The market style dictionary has no place for component tokens for paging tabs, modal blades, toggles, empty states, sticky section headers or menus. Token classes for these components exist in the design-token package, but a stylesheet cannot reach them through the shared dictionary the way it reaches toasts, tooltips or vertical trackers. Components built on these tokens therefore cannot be themed consistently across the market, monochrome and buyer-facing styles. The dictionary should expose colors, dimensions, animations and typographies for each of these six components, and every theme should supply values for them.

The `MarketStyleDictionary` interface groups component tokens into four nested interfaces: `Colors`, `Dimensions`, `Animations` and `Typographies`. Each of them lists one property per component, typed to that component's matching nested type, for example `ToastDesignTokens.Colors` or `VerticalTrackerDesignTokens.Animations`. The lists end with `toastTokens`, `tooltipTokens` and `verticalTrackerTokens`. No entries exist for paging tabs, modal blade, toggle, empty state, sticky section header or menu. Their token classes exist in `com.squareup.ui.market.designtokens.market.components`, so the only gap is that the dictionary doesn't expose them.

I'll add six properties to each of the four nested interfaces: `pagingTabsTokens`, `modalBladeTokens`, `toggleTokens`, `emptyStateTokens`, `stickySectionHeaderTokens` and `menuTokens`. Each one is typed to the matching nested type of its design-token class. The names follow the existing camel-case `xxxTokens` pattern, so callers read them the same way as the others. Putting all six in all four interfaces keeps the structure uniform. Any component token class probably defines all four nested types even when some are empty, and I assume the new classes do too, but that is worth checking before relying on it. I'll add the six imports next to the existing ones. Strict alphabetical placement isn't important here. Compilation is what counts, and the implementing files already keep their own imports in order.

One option is to have the new components reach their token objects directly and skip the dictionary. That would break the pattern this interface exists for, which is letting a theme swap implementations. Another option is default values on the interface properties. That would hide missing theme wiring. Abstract properties make the compiler flag every implementor that hasn't been updated, and that is the point.

Because the properties are abstract, every concrete dictionary must now implement all 24 new members. The companion files show what to supply. The market-style implementation imports `EmptyStateBuyerFacingDesignTokensImpl`, `MenuBuyerFacingDesignTokensImpl`, `ModalBladeMonochromeDesignTokensImpl`, `PagingTabsBuyerFacingDesignTokensImpl` and `StickySectionHeaderCheckoutFlowLargeDesignTokensImpl`. The monochrome implementation imports the same set. The buyer-facing implementation imports `EmptyStateBuyerFacingDesignTokensImpl`, `MenuBuyerFacingDesignTokensImpl` and `ModalBladeBuyerFacingDesignTokensImpl`, and probably more imports follow. So some themes borrow another theme's impl where they have no variant of their own. That is acceptable for now, but the borrowed values should be reviewed. Toggle tokens must be wired in every implementation as well, and the implementors' toggle imports aren't visible from here, so that needs checking. Any test fakes or preview dictionaries that implement this interface also need the new members, or they won't compile.

Edge cases are mostly mechanical. Each property's type must pair correctly with its category; a `Colors` slot holding a `Dimensions` object would fail to compile, so the type system covers that. A subtler risk is wiring one component's tokens into another's slot when the types happen to align. The `ModalBladeTokens` and `ModalDialogTokens` names sit close together, so I'll read each new line carefully.

For tests, a check per theme should assert that each of the six new properties is non-null in all four categories. Where a specific impl is intended, the test should pin that too, for example that the buyer-facing dictionary's `modalBladeTokens` comes from the buyer-facing modal blade impl. Then a later edit can't silently swap themes. Any existing snapshot or screenshot tests of the themes should still pass, because existing properties keep their names and types in all four interfaces.